The debug logging around video downloads is cluttered with joke fillers like "haha", "hahahahh" and "hahha". They make the log output harder to read and search, and they look unprofessional to anyone reading the logs. Examples are the task-start messages, the resolution-selection step, the selected-position message, the RefreshDataEvent handler in the item-download selection fragment, and the episode ("jishu") message in the download service. These messages should either carry plain tags or describe what is actually happening. The logging behaviour should not change in any other way: the same points are logged with the same values.

Several `MyLog.d` calls in the selection fragment carry filler text. In `taskStart`, both calls are prefixed "TEST--haha---onTaskStart:". The first logs `isComplete()` and `getState()`. The second logs the download entity and the M3U8 entity's file path, key path, method and iv. `startDownload` logs "TEST-----haha selectPosition:" before the position, and `onEventMainThread(RefreshDataEvent)` logs "TEST-----event RefreshDataEvent:hahha". Just before the resolution loop there is a bare "TEST----hahahahh" that carries no information at all. The download service has the same problem with "TEST-----haha jishu:" before the episode value. These were probably left over from ad-hoc debugging. They add noise and are awkward to grep for.

For most of these I only drop the filler and keep the existing "TEST-----" prefix and the logged values. That way anyone filtering on "TEST" or "onTaskStart" still finds the lines. The resolution-loop message has nothing to keep, so I replace it with a short description: "choosing the play url by resolution". It is logged just before iterating the `VideoPlayItem` list, which makes it useful as a marker. I considered deleting these calls outright or moving them to a proper tag. Both would change what appears in the log, and I want this to be a cleanup, not a behaviour change. The surrounding logs, such as "onEventMainThread2222", also look like leftovers. I leave them alone so the scope stays limited to the "haha" variants.

Only string literals change. The concatenated expressions keep the same operands and order. The values logged stay the same, including the `m3U8Entity` fields, `selectPosition.position` and `episode`. No control flow is touched. I should still search the project for any remaining "haha" in log strings outside these two files. I should also check whether any log-parsing or test code matches the exact old strings. That is unlikely, but it would break.

No unit test is really warranted. A quick manual run of a download should show the new messages with the same values at the same points: task start, resolution selection, position selection, refresh event and episode save.